The video autoplay coroutine still drives playback through the old player wrapper, so it does not go through the shared Slike player that the rest of the app now uses. When it swaps the visible item, it stops, loads and records the Slike id through helpers that do not match the calls other screens make. Other widgets have moved to the shared instance, and this coroutine should follow the same player API. The "Slike_id" value should go to the crash-reporting custom keys, so this path behaves consistently with the other players.

Today the coroutine holds a `VideoPlayerManager`. It checks that `visibleFlag` is true and that `playerViewRef` holds a view. It then calls `stop2()`, resets the view with `a()`, and builds a `RenderingObjects` around the container. It looks up a start position from `positions` and records "Slike_id" through `CoroutineLauncher.setCustomKey`. Finally it calls `load(...)` and, for player type 6, attaches a click listener to the layout container.

The trouble is that other callers have moved on. `MasterClassVideoHolder` now uses `SlikePlayer2.get()`, `playMedia`, `stop()` and `CrashlyticsReport.setCustomKeyInCrashlytics`, and `LiveTvAutoplayWidget` has moved to `SlikePlayer2` the same way. This class is the odd one out. It still has its own wrapper with method names like `stop2` and `load`, which sit outside that shared API. The engines behind the player, such as `FacebookVideoPlayer`, now implement `SLPlayer`, so the player type this coroutine expects should match.

I'll change the field and the constructor parameter to `SlikePlayer2`. I'll use `stop()` before resetting the view and `playMedia` with the same arguments: media config, render objects, position pair and tracking attributes, plus the analytics handler. The "Slike_id" key goes through `CrashlyticsReport.setCustomKeyInCrashlytics`. I could keep a thin adapter so the old names still work. However, the other callers call the shared player directly, and an adapter would just keep two vocabularies alive. `getState()` and `getPlayerType()` keep their names, so the type-6 branch stays as it is.

Whoever builds this coroutine must now pass a `SlikePlayer2` instance, probably `SlikePlayer2.get()`. I still need to find those call sites and update them, or they will not compile. The guard on `visibleFlag` and `playerViewRef` stays, so nothing happens when the card is hidden or has no view attached. Stop-before-load ordering also matters. The player is shared, so a previous item must be stopped and the view reset before the new item is loaded. The start position should still default to 0 when `positions` has no entry for the resolved id.

A test should check the following. When visible with a view, the coroutine calls `stop()` before `playMedia`, passing the resolved id's stored position or 0. It sets the "Slike_id" crash key to the resolved id. It attaches the container click listener only when `getPlayerType()` returns 6. When the flag is false or the view is null, it touches neither the player nor the keys.